The help chat test checks that a sent photo appears in the message list and has a drawable. It never checks which side of the conversation the photo is on. A sent photo should sit on the sent side, at the end of the row, and the test should catch it if the photo ever lands on the received side.

Today HelpJobTest waits until the adapter holds four items and the fourth holder's ivAttachedImage has a drawable. It then asserts only that the image is shown and has a drawable. If the sent bubble were laid out like a received one, it would still pass. The check I want is about where the image ends up on screen. I'll compare the horizontal centre of the image view with the centre of the messages list. I use getLocationInWindow for the image's x plus half its width, and half the list's width for the list. The image is on the sent side if its centre lies strictly past the list's midpoint.

An alternative is to inspect layout params or gravity. That would only restate the layout definition. Measuring position tests what the user actually sees. The condition can join the existing assertTrue, so no helpers are needed. One edge case I still need to look at: the comparison uses the image's window coordinate against the list's own width. That only holds if the list starts at or near the window's left edge. A right-to-left layout would also flip which side counts as the end.